Creating an algorithm set from the Algorithm tab does not work. The create-session screen draws nothing, and the form's name field cannot take the caller's null keyboard actions. The screen should show the form with its name, templates and visibility and a create button. A typed name should become the set's name, and the new set should be listed on the tab and open as its page.

FormTextFieldDefaults declares keyboardActions as a non-null P.U_2, and it keeps the resolved value in a local `actions` of the same non-null type. The algorithm form's name field calls it with null keyboard actions, so under the current signature that call breaks on the null check or simply cannot be written. The fix is to make both the parameter and the `actions` local nullable. Nothing in the function forces keyboardActions to a value the way the defaults bits force singleLine and imeAction, so null has to pass through to wherever the actions are used. I still need to check those uses and make sure none dereference it without a check.

Other pieces must change alongside this. ComponentScaffold needs to build the scaffold with its top bar and content. The name field's onValueChange should send FieldUpdate kind 13 to the view model. The shared button composable should also lay out the bar's actions in a Row. A Robolectric test should type a name, press create, see the set listed, and open it as an AlgorithmLibraryRoute page whose bar shows the name.